The Weibo share test only checks that tapping the Weibo button closes the share page. It never confirms that the share actually goes out with the app's description text, or that the share service reports it complete. A break in the share service could pass unnoticed. The test should prove that the share reaches SinaWeibo with the right text and completes.

Right now shareTheAppToWeibo opens the ShareActivity, clicks button_weibo and asserts isFinishing(). That only proves the page closes. Whatever the share service does afterwards is never looked at. The share service probably finishes its work on the main looper after the activity finishes. So I first idle the main looper through shadowOf(Looper.getMainLooper()), and only then check the result. The evidence I can use is the log. Under the tag "OnekeyShare" the service appears to log each share it sends and its completion. I read those entries through ShadowLog rather than adding a hook into the production code.

The first entry should start with "sent to SinaWeibo" and contain the app's share_describeText string. The second should be exactly "share complete: SinaWeibo". This pins down three things: the platform, the text handed over, and the order of send before complete. If fewer entries come through, get(0) or get(1) throws. I pass the collected list as the assertion message so a failure shows what was actually logged. This relies on ShadowLog capturing that tag in this test setup, and on app being set in the @Before method, which still needs a look. The new imports for Looper, ArrayList, List and ShadowLog come with this.